The rider's end-of-trip flow has gaps that nothing checks today. Pressing Back on the end-trip dialog should not dismiss it, because the rider is meant to end the trip with its button. Ending the trip should not close the trip screen. If the trip screen is rebuilt after the trip has ended, for example on rotation, it should still show the trip as ended and still let the rider pay for it. Without coverage, a regression here could leave a rider unable to pay.

The existing trip test opens the end-trip AlertDialog from the "EndTripDialogFragment" tag and checks the fee ("65,000") and distance ("8.50km"). It clicks the positive button, idles the main looper, and moves on to the rating dialog and then payment. It never checks what Back does to that dialog, and it never checks that the ArrivingActivity is still alive after the trip ends. Both matter. A dialog that Back can dismiss lets the rider skip the step that leads to rating and payment. A screen that finishes on its own would lose the rating dialog hosted in its fragment manager.

In the existing flow I add two checks. Before the click, I call onBackPressed on the dialog and assert it is still showing. After the click and idle, I assert that arriving.isFinishing is false. For rebuilds I add a separate test and do not extend the long flow. It accepts the request, builds ArrivingActivity with Robolectric from the intent nextScreen returns, then starts and ends the trip on the fake backend. It idles the looper so the end event reaches the screen before recreate() runs. Recreating through the controller mirrors a configuration change better than relaunching a fresh intent, which would not exercise restored state.

The rebuilt screen must show R.string.title_trip_ended in R.id.tripStatus. Clicking pay_with_vnspay must open PaymentActivity with EXTRA_TRIP_ID equal to request.tripId. I only add tests here. If any of them fail, the ArrivingActivity or dialog code still needs a look.